The shared `ContextUtils` helper exposes its resources accessor as `getResources2()`. The "2" suffix is unclear: it suggests a second or alternate variant, but there is only one accessor, and it simply returns the application context's resources. The tab-styling code in several activities and a fragment reads awkwardly because of it.

The accessor should be named plainly as `ContextUtils.getResources()`, and every caller should use that name. Tab colours and text sizes must render exactly as they do now. Comments that mention the old name should be updated so they no longer point at something that doesn't exist.

`ContextUtils` is a final class with a static `context` field. `init` sets that field to the application context, and `getResources2()` returns `context.getResources()`. The tab-selection code in `SelectOpusBgActivity`, `OpusActivity`, `SelectVillageStructrueBgActivity` and `HomeUrGradeFragment` calls it to read `base_color`, `color_b6` and the `sp_*` dimensions. Those dimensions are applied with `COMPLEX_UNIT_PX` (or the literal 0). Nothing is broken functionally. The name is the problem: a reader expects some difference from a plain `getResources`, and there isn't one.

The code suggests an alternative. Every caller lives in an Activity or Fragment, so each could call its own `getResources()` and drop the helper entirely. I'm not doing that. Those methods would return the component's resources instead of the application context's, which is a behavioural change beyond a rename and could differ under configuration overrides. The fragment would also need an attached context at the point of use. Renaming the static method keeps every lookup on the same object it uses today.

There is a subtlety inside an Activity. An unqualified `getResources()` resolves to the Activity's own method, so every call site must keep the `ContextUtils.` qualifier. Since `ContextUtils` declares no superclass, a static `getResources()` on it clashes with nothing. The ordering constraint is also unchanged. In `SelectOpusBgActivity`, `ContextUtils.init(this)` runs after `setupWithViewPager` and before the loop that styles the first tab. The comment above that call names the old accessor, so it has to be reworded to refer to `ContextUtils.getResources`. Otherwise it describes a method that no longer exists.

Beyond the four UI classes, I still need to search the whole project for any other `getResources2` caller. A single miss is a compile error, not a silent bug. For verification, the build compiling with no remaining references is the main check. A small test could also call `init` with a context and assert that `ContextUtils.getResources()` returns that application context's resources. On screen, the selected tab should still show `base_color` at `sp_20` (`sp_18` in the fragment), unselected tabs `color_b6` at `sp_17` (`sp_14` in the fragment), and the first tab should start selected with its icon visible.